Several private helpers in the Battle class carry odd names with a dollar sign and a hex-like suffix: the ball-jump calculation, the note pad line writer, the display-line builder, the word bank shuffle and the bonus bar drawing. Their names are unclear and awkward to search for, read, or discuss, and one name ("countLinesSize2") does not say what the method does at its call site. I want these helpers to have plain, descriptive names so the battle screen code is easier to maintain. Behaviour must stay exactly the same.

Five private methods in Battle have names like getBallJump$799aa41f, writeLine$4e1616e9, countLinesSize2$255f295, shuffleWordBank$4868d30e and drawBonusOnly$11c44857. The suffix after the dollar sign carries no meaning I can tell, and it makes the names hard to type, grep, and read in stack traces. Each method already has a clear role visible from its comments and callers: getBallJump returns the ball x position in the high bits and jump height in the low 16 bits; writeLine draws the note pad line with target, tap underlines and arrows; shuffleWordBank shuffles up to four words; drawBonusOnly clamps the bonus to 0..100 and draws it.

For three of them I simply drop the suffix, since the base name already describes the job. Two get a new base name. countLinesSize2 is called right after charLyricsLength[line] is updated and before the code that hands extra width to the last display segment of the line, so it probably builds the per-line segments in m_LinesDisplayArray rather than just counting; fillLinesDisplayArray matches that use better than a count-style name. Its Javadoc still says "Count the number of lines to allocate", so that comment may deserve a later look. drawBonusOnly becomes drawBonusBar, which says what is drawn instead of contrasting it with some other drawing path. I rename rather than add wrapper methods, because wrappers would keep the unclear names alive and add an extra hop for no gain.

All five are private (drawBonusOnly is private static), so every caller lives in this class. The call sites I have to update are the fillLinesDisplayArray call in the lyrics setup, the writeLine calls in the main draw loop, after the splash rewrite and in the tutorial path, the two getBallJump calls (inside the draw loop and in the ball position routine), the shuffleWordBank call after the score masking, and the drawBonusBar calls in the bonus/miss handling, the hold-progress branch and the lower-bonus drawing. Arguments and argument order stay untouched everywhere.

The edge cases worth checking are name collisions and indirect references. Before renaming I need to confirm that Battle does not already declare a writeLine, getBallJump, shuffleWordBank, fillLinesDisplayArray or drawBonusBar with a compatible parameter list; an existing overload with different parameters would still compile but could confuse readers, and an identical signature would fail to compile. I also want to search the project for these names as strings, in case anything looks methods up reflectively or a build configuration keeps methods by name; that is unlikely for private methods in this kind of code, but it costs little to check.

Nothing outside this file should need to change, since private methods cannot be referenced from other classes. The surrounding comments that explain behaviour, such as the note about silentTime needing to be non-zero in getBallJump and the refresh-bit explanation around the miss redraw, stay as they are because the logic is unchanged.

A test for this is mostly a regression guard: the class must compile, and the battle screen should behave identically. If there is any harness around Battle, it should pin down that the ball position for a given tempo and time is the same, that the bonus bar still clamps values above 100 and below 0, and that the word bank still ends up with the same words after shuffling for a fixed random seed. Running through a line with a hold note and a missed note would exercise every renamed call site.